When you tap Edit in the wrong-book detail screen's title bar, the menu that pops up has its arrow offset from Edit rather than sitting under its centre. The arrow should point at the Edit button's centre, just below it, so it is clear what the menu belongs to. The batch-delete options menu in check history has the same problem with its more button.

WrongBookDetailEditDialog builds its Dialog with StyleRes.leo_common_view_Theme_Dialog and calls StatusBarUtils.setTranslucentWindow on the window, and nothing else. The menu places its arrow using the anchor's screen coordinates, but the dialog window probably keeps the theme's default size and background. Its origin then is not at (0, 0) of the screen, so the coordinates land in the wrong place. Rather than convert the coordinates into window space on every placement, I make the window fill the screen: I set its layout to MATCH_PARENT in both directions and give it a transparent ColorDrawable background so the screen still shows through. I do this right after the translucent call, while the Dialog is being created.

DeleteOptionsDialog needs the same two window calls after setTranslucentWindow. Its background view still handles outside taps, so dismissal behaviour stays the same. A test should tap Edit and then check that the arrow's on-screen top-centre equals Edit's horizontal centre at Edit's bottom edge. A matching test should do the same for the more button in check history.